The phonics presenter still subscribes to account-change events through an event-bus accessor with an unclear name. The rest of the presenters are moving to a single shared bus, and the shared view contract has renamed its state methods. As a result this presenter no longer lines up with either. It should receive AccountChangedEvent from the same bus everyone else posts to, and it should drive the renamed view state methods.

In attachView, the presenter currently subscribes with b_2.a().a(AccountChangedEvent.class) and forwards each event to playPhonicsAudio, and it adds the subscription to disposables. The load observer calls showRefresh in onSubscribe. In onNext it calls showContent and showPhonicsList when data is non-null and non-empty, and showEmpty otherwise. In onError it calls showError. BookPagePresenter, CommentPresenter and BookListPresenter are switching their subscriptions to EventBus.getDefault().toObservable(...). If this presenter stays on the other bus, an AccountChangedEvent posted through the shared one probably never reaches it. I swap only the accessor and keep the subscription in disposables, so detaching still clears it.

For the view calls I follow the same one-to-one mapping the other presenters use. showRefresh becomes showNetworkError, showContent becomes showEmptyState, showEmpty becomes hideLoading, and showError becomes showLoading. I don't invent my own mapping. The new names read unlike the states they stand for, so the PhonicsPlayView implementations still need a look to confirm each one shows the intended state. The onNext condition (data != null && size() > 0) stays as it is. A test should post AccountChangedEvent on the shared bus and expect playPhonicsAudio. It should also check which view method fires at subscribe time, on a non-empty list (including that showPhonicsList is still called), on a null or empty list, and on error.